Our HTTP client has two problems. First, when a server answers with an error status and no body, reading the response crashes instead of returning an empty response string. Second, multipart uploads use bare line feeds as line separators, which does not follow the multipart/HTTP format, so stricter servers can reject or misparse the parts. Error responses with no body should come back as an empty string, and multipart bodies should use CRLF line endings.

For error statuses the client reads from con.errorStream, and that is null when the error response carries no body. We then call bufferedReader() on it, and that throws. The smallest fix is to treat the stream as nullable: read its text if it is present, otherwise fall back to an empty responseString. An empty string keeps existing callers working. I also add a short comment so nobody "simplifies" the null check away later.

The multipart writer emits "--boundary", the per-part headers from getHeadersStr, the blank separator line and the trailer after each part body, all terminated with "\n". The multipart format requires CRLF, so every one of these terminators becomes "\r\n", including the one inside getHeadersStr. The existing comment about header lines and the blank line needs the same update. The closing delimiter written after the loop probably needs the same check, so I'll look at it as well.

Tests should pin down two things. A bodiless error response should yield an empty responseString. The captured bytes of a multipart request should show CRLF around the boundaries and a CRLF blank line between the headers and the body.